The Fresco pipeline setup in CameraUtils uses a downsample-mode call and a DownsampleMode import that the Fresco version the project builds against probably doesn't provide, so this code fails to compile. It should build again while still enabling automatic image downsampling.

CameraUtils builds the image pipeline config through OkHttpImagePipelineConfigFactory.newBuilder. It calls setDownsampleMode(DownsampleMode.AUTO) and imports com.facebook.imagepipeline.core.DownsampleMode for that call. The breakage probably comes from the Fresco dependency in use, which likely has no DownsampleMode type or no builder method taking it and offers only the older boolean switch. I'll replace the call with setDownsampleEnabled(true), which keeps the same intent of letting Fresco downsample decoded images. Then I'll drop the unused import.

I'm not raising the Fresco version to make the newer API available, because that would spread into other dependencies and other code. The other builder calls, setRequestListeners with mRequestListeners and setBitmapMemoryCacheParamsSupplier with FrescoDefaultConfig, stay untouched. Other places in the project may also reference DownsampleMode and still need a look. A test should check that the module compiles and that the pipeline config it builds reports downsampling as enabled.